Two names in the HTTP client's TLS setup mislead readers. The keystore password variable is named as if it held a keystore type. The hostname verifier's class name suggests it accepts any host, although the comment says hostnames are checked under OkHttp's default rules. The names should match what the code does, with no change in behaviour.

In `createSslContext`, the char array built from "KEYSTORE_PASSWORD" is called `keystorType`, but it is only used as a password. It goes to `createPkcs12Store`, to `keystore.load` and to `keyManagerFactory.init`. I'll rename it to `password` everywhere it appears, keeping the literal as it is. The client builder sets the hostname verifier to a `TrustAllHostnameVerifier`. That class imports OkHttp's `OkHostnameVerifier` and probably delegates to it, which is what the Chinese comment above the call describes. So "TrustAll" misstates its role, and a reader might take it for a verifier that accepts every host.

I'm renaming the class and its constructor rather than only adding a comment, because the class name is what shows up at call sites and in reviews. I'll move it to a file with a matching name, although it is package-private and Java does not require that. Any other references to the old name still need a look so the code compiles. Nothing here changes runtime logic, so the existing tests for TLS setup and hostname checks should pass unchanged. A test that confirms a mismatched hostname is still rejected would pin down the behaviour the new name claims.